Every helper method in MenuScreen names its throwaway local `otherService`, whatever the type is: a Tooltip, a LightingRig, a Vector2, a LayoutManager, and so on. The name is misleading because none of these objects is a service. It also makes the methods hard to read, since every body looks the same. I want each local named after its type so that a reader can see at a glance what is being built and configured. Behaviour must stay exactly as it is. Other classes have the same habit and should get the same cleanup.

Each helper method in MenuScreen, including showTitle, showButtons, showDialog, showList, showScrollbar, handleFocus, showToolbar and showStatus, creates one object in a local, makes one call on it and returns. The local is always `otherService`, even when it holds a StateMachine or a FogRenderer. Nothing else touches these locals, so the name carries no information and actively suggests a shared dependency that doesn't exist.

I'll rename each local to the lower-camel form of its type: `tooltip`, `lightingRig`, `vector2`, `scenePanel`, `stateMachine`, `layoutManager`, `toolbarBinder`, `fogRenderer`. The alternative is naming each local by its role, like `titleTooltip`. That invites judgement calls for every method, and it reads worse where the role is unclear, as with the Vector2 in showDialog that only gets a label set. Type-derived names are mechanical and consistent, and they match the rest of the sweep: InputRouter, SceneLoader, PanelController, DataProcessor and ServiceBundle get the same treatment. PanelController, DataProcessor and ServiceBundle use arbitrary names like `bullet`, `material` or `config` rather than `otherService`, and they become `hostComponent`, `baseHandler` and so on.

Each local lives in its own method, so no two renames collide. No rename shadows a parameter either; the parameters are `target`, `text` or `candidateValidator`. Constructor arguments, literals and call arguments stay identical. The comment in handleFocus describes the LayoutManager wrapping and the fixed margin without naming the variable, so it stays valid. There is no behaviour to test; compiling cleanly and existing tests passing unchanged is the check.